Stopping a scan does not stop it. The cancel request waits until the native package check has already finished on its own, so every remaining package still gets scanned. Stopping a running scan should take effect right away and return promptly, without waiting for the check to complete.

Right now abort() takes jniLock before it calls nativeCheckCancel(mContext) and releases it in a finally block. checkAll holds that same lock for its whole native call. So abort blocks until the check returns, and the cancel then reaches a check that is already finished. That defeats the point of cancelling. The doc comment even says as much. The fix is to drop the lock from abort entirely and call nativeCheckCancel directly, keeping the existing exception and UnsatisfiedLinkError logging. A tryLock or timeout would only give up or delay the cancel, which still misses the running check. The native cancel probably only sets a flag on the context, but I still need to confirm that it is safe to call while checkAll is running and while no check is running.

The test should pin down two things. First, the engine pauses inside OnScanPackage on the first of two installed packages. Second, stopScan called from another thread must return within a couple of seconds while the scan is still blocked, and after release only one package is reported. I should also check how stopScan reaches abort.